TeamPrivacyViewModel only lets itself change teamPrivacy and errorMessage. Outside code, such as two-way data binding from the layout or a screen that needs to set or clear the privacy choice or its error text, cannot write them. Both should be writable from outside the view model.

Today teamPrivacy and errorMessage are delegated properties marked @get:Bindable, each with a private setter. teamPrivacy is backed by TeamPrivacyProperty, an ObservableProperty whose afterChange reacts to the new value. errorMessage is backed by PrivacyErrorMessageProperty. The private setter is the only thing stopping outside writes. The doc comment on errorMessage still says only this class can change it. The next-button flag that sits between these two keeps its private setter, because it should stay controlled by the class.

I am dropping the private set on teamPrivacy and errorMessage and not adding setter methods. A plain public var means every write still runs through the existing delegates. So afterChange keeps firing, and probably the bindable notifications do too, whoever does the write. I am also cutting "only this class can change it" from the errorMessage comment. Callers that might now write these properties still need a look. A test should set teamPrivacy from outside and check that the delegate's afterChange side effects happen. It should do the same for errorMessage.